The registration and maintenance view models report request state through integer LiveData values written as bare literals: 10 for a request in flight, 0 for success, 14 for an added asset, and others such as 1 and 18. Nothing in the code says what these numbers mean except scattered comments. The fragments that observe these values must use the same numbers, so a typo or mismatch breaks loading dialogs or success handling without any warning. Each status code should have one shared, named definition. Every view model should refer to it, and the values observers receive should stay exactly the same.

Today RegisterMachineViewModel writes a literal 10 to mCategoryAPIResponseLiveData before the category request and again before the model search. On success it writes a literal 0. For registration it writes 10 to mAPIResponseLiveData and then 14 once the asset has been added. RegisterConnectedViewModel, RegisterMowerViewModel, MaintenancePlanViewModel and MaintenanceViewModel repeat the same numbers. Some also compare against them, for example the in-flight guard in getProductDetails, the guard in addMachineClicked, and the errorCode == 1 check. The meaning of each number lives only in nearby comments, such as "10 marks a lookup in flight".

The numbers already appear to be a shared contract between view models and their observers, so the right fix is to give each one a single named definition. The existing utils package already holds helpers, which makes an APIConstants class there a natural place. I also considered an enum, but these values are stored in integer LiveData and compared with error codes coming from the request listeners. Switching types would ripple into every observer and listener signature. Named int constants keep the values and the types unchanged. The names I plan to use are LOADING for 10, NO_ERROR for 0, ASSET_ADDED for 14, NO_CONNECTION_ERROR for 1, and ASSET_NOT_FLEET_ENABLED for 18.

The numeric values must not change, because observers in fragments probably still compare against literals or against existing constants. I still need to check those observers and point them at the same definitions. I also need to confirm that no other constant in the project already uses 10 or 14 with a different meaning. Some comments still quote the raw numbers, like "replaced by 14 on success" and "Setting 0 clears the in-flight marker". They stay correct only as long as the values are unchanged.

A test should pin each constant to its current integer. It should also check that each view model still emits the loading value before the request and the success value afterwards. For RegisterConnectedViewModel it should cover that a repeated getProductDetails or addMachineClicked call returns early while the loading value is set.